If a QR code carrying a configuration is scanned before the JavaScript side has set its configuration callback, the plugin should not fail on the missing callback. The scanned configuration should still be saved, so that a later getNNLConfig call returns it.

Right now configurationDidSave and configurationWasIncorrect post to the main looper and call mConfigurationCallback.sendPluginResult without checking for null. Until JS registers its configuration callback, that field is null, so a scan that arrives early probably throws on the main thread. In configurationDidSave the config file is written first and the callback is notified afterwards. I will keep that order and send the result only when the callback is set. Saving still happens, and JS hears about the new config only after it has set its callback. I am not queueing the result for later delivery. The stored config can already be read with getNNLConfig, so that is enough.

The test initializes the plugin and opens a scanner with "grant". It scans an incorrect configuration, {"version":"2"}, so the error path runs with no callback set, and then a valid v1 configuration. It polls getNNLConfig once and then up to 50 more times at 100 ms intervals, until it gets "OK " plus the v1 JSON. This checks that both early paths survive and that the config is saved.